The static accessor on KonyApplication that reports whether automation (test ids in the script context) is on has the meaningless name `a()`. Every call site in the automation library is unreadable as a result. It should have a descriptive name so readers can tell what the call checks.

Today KonyApplication exposes `a()`, which just returns the static `automationEnabled` field. The doc comment says this is whether automation is on, but the name says nothing. In AutomationLibrary, the branches for the IP-address setter, `getIPAddress` and `enableJSDebuggingInAutomationContext` each call `KonyApplication.a()` and discard the result. At those sites the call tells a reader nothing. I rename the method to `isAutomationEnabled()`, following the usual boolean getter convention, and change all three call sites. I considered keeping `a()` as a deprecated alias but rejected it, because two names for one check would keep the confusion alive.

The behaviour stays the same. It returns the same field, and the callers still ignore the value, which I leave alone. Other callers of `a()` elsewhere in the project probably exist, so I still need to search for them and update them, otherwise compilation breaks. A simple test should check that `isAutomationEnabled()` reflects the `automationEnabled` flag.